The app's in-app web view does not work today. Opening a URL, such as the privacy policy link in Settings, should show the page inside the app, and any link followed there should stay in the same view instead of going to a browser. JavaScript should be on. A URL that contains a space and a query string should load exactly as given.

In ActionLambda, kind 22 already has the code to build a WebView. It checks the context, creates the view, sets an InAppWebViewClient, and loads obj2 as the URL. Right now that whole case is commented out with a note that it waits for the web view issue. The WebView and InAppWebViewClient imports are parked inside the commented block of imports for kinds that are not built yet. The missing piece is the client class. I am writing it in the web package as a WebViewClient whose shouldOverrideUrlLoading returns false, so a followed link loads in the same view.

With that class in place, I can uncomment case 22 as it is and move the two imports out of the parked block. I do not want a separate factory, because the new WebViewScreen composable can hand ActionLambda(22, url) directly to AndroidView. The other waiting kinds stay commented.

A Robolectric test should check three things after navigating to the web destination with a URL that has a space and a query: lastLoadedUrl matches the input exactly, JavaScript is enabled, and the client is an InAppWebViewClient. A second test should check that the Privacy policy row in Settings loads PRIVACY_POLICY_URL.